The CSV viewer screen fails on older Android versions because the file-reading code depends on newer platform APIs that those devices lack. Opening a CSV file should show its rows in the table on every Android version the app supports. A file that can't be read should give an empty table, not a crash.

Right now `onCreateView` in `CsvFragment` reads the whole file with `Files.readAllLines(Paths.get(...), UTF_8)`. On failure it falls back to `List.of()`. The `java.nio.file` classes only exist on newer Android API levels, and `List.of` needs an even newer one. So on older devices the fragment probably hits a missing-class or missing-method error before it draws anything. I don't want to wrap the calls in SDK-version checks, because that would leave two code paths. Instead I'll read the path from `requireArguments()` through a `FileInputStream` wrapped in an `InputStreamReader` with UTF-8, then a `BufferedReader`. A try-with-resources block closes the stream, and a `readLine` loop fills a pre-created `ArrayList`.

Creating the list up front means the catch block only logs, and the table stays empty when the file is missing or unreadable. `readLine` drops line terminators the same way `readAllLines` did, so the row-building loop after it doesn't change. The build's minimum SDK setting probably changes alongside this and still needs a look. A test should check that a UTF-8 CSV, including non-ASCII Kannada text, renders the right number of rows on a low-API emulator, and that a bad path gives an empty table.